Many fields on GameEngine have names that do not match what they hold. The intro drawing code reads `swipeSpeed`, but that field is really the intro's progress counter, which runs from 0 to 60. This misleads anyone reading the fade logic. The fields should be named for their real purpose so the intro and other renderers can be read and maintained correctly.

Today drawIntro runs in phase 1 on a white background. It uses `game.swipeSpeed` to set the logo alpha. Below 10 the alpha ramps up as value × 255 / 10. Above 50 it ramps down as (60 − value) × 255 / 10. In between it is 255. StateUpdater resets this field to 0 when entering phase 1 or 2. It adds weightX to the field on each call, loads bitmaps and sounds once it reaches 30, and leaves the intro at 60. Nothing about swipes is involved, so the name is simply wrong. The same problem runs through GameEngine. For example, `comboBest` holds the background style, and `shakeAmount` drives a pulsing animation.

I am renaming the field to `introProgress` rather than adding a new field and leaving the old one in place, so there is only one source of truth. It is a pure rename: the thresholds 10, 50 and 60 and the fade arithmetic stay exactly as they are. Every reference has to change together. That means this renderer, StateUpdater and GameEngine, plus other files I still need to check. A test should confirm that the alpha values at progress 0, 5, 30, 55 and 60 are the same before and after the rename.